The About screen, like other parts of the app, is built on unclearly named classes and methods (j_2, w, t().m) instead of the standard AndroidX AppCompat API. This makes it hard to read and maintain. It should use the normal AppCompat activity and action bar calls, and keep the same toolbar and Up-button behaviour.

AboutActivity currently extends j_2, imported from h.b.k, which is unclearly named. It wires its toolbar with w(mToolbar) and then t().m(true). Read in context, these look like setting the toolbar as the support action bar and turning on the Up button. The same kind of opaque naming runs through MainActivity and DashboardFragment, which are moving to FragmentManager, FragmentTransaction and the real listener method names. This file should follow: extend androidx.appcompat.app.AppCompatActivity, call setSupportActionBar(mToolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the rest of onCreate as it is: the title from R.string.about_us, the progress bar and the web view. getSupportActionBar() can return null in principle, but right after setSupportActionBar it should not. Any other use of j_2-era methods later in this file still needs a look. A test should at least confirm that AboutActivity starts, its support action bar shows the "about us" title, and Up is enabled.